The generated view bindings have view fields whose names don't match what the views show. In the sponsors list item, the field called `nameText` actually shows the sponsor's link, and `categoryText` shows the sponsor's name. The profile, verification, collaborator and fair screens have similar mismatches. Anyone reading or editing the screens gets misled. The fields should be renamed so each one says what it displays, with no visible change to the UI.

Right now `SponsorsListItemBinding` binds `pLinkGetValue` into `nameText` under dirty mask `0x1a`, and `pNameGetValue` into `categoryText` under `0x1c`. On a full invalidation (`0x10`), it gives `nameText` the "iransans" typeface and `categoryText` "iransans_bold". So the bold view is really the name and the regular one is the link. The names come from the view fields declared in `SponsorsListItemBindingBase`. Its constructor takes `logoImage`, `nameText` and `categoryText` in that order.

I could swap which value goes into which view so the old names become true. But that would move the link and the name on screen, which is not wanted. Instead I rename the fields: the link view becomes `linkText` and the name view becomes `nameText`. This happens in the base class field list, the constructor parameters and assignments, the `setTag(null)` calls, and every `setText` and `setTypeface` target. The dirty masks, typeface strings and binding slots stay as they are, so behaviour should not change.

The same kind of rename applies to the profile, fair, collaborator, verification and profile-edit bindings. Any adapter or fragment that still reads `categoryText`, or reads `nameText` expecting the link, probably needs a look too.

A test should confirm three things. A bound sponsor item shows the link in `linkText` with the regular typeface. It shows the name in `nameText` in bold. And typefaces are applied only on a full rebind.